The speech SDK tests contain two wakeup tests that build the same wake-word session with an identical listener. The first one, checking that a wakeup reaches the listener, is fully repeated at the start of the second, which checks a repeated wakeup. Keep a single test that covers both cases so the duplication goes away and nothing is left untested.

Today `wakeupWordReachesTheListener` creates an `AtwSession` with an `IAtwListener` that records "atw inited" and "wakeup" events. It asserts that init succeeds, that `start()` returns 0, and that `appendAudioData` returns 0, then expects "wakeup 你好小助" and releases the session. `wakeupWordIsHeardAgainAfterAWakeup` repeats the same construction and listener. It calls `start` and `appendAudioData` without checking their results, expects the same first wakeup, then feeds the word again to check a second wakeup. The first test adds nothing the second does not already reach, apart from those two return-code checks.

I am folding them into one test, `wakeupWordReachesTheListenerEachTimeItIsSaid`. I keep the first test's stricter assertions on `start()` and `appendAudioData`, and I cut the early `release()` so the test runs on into the second-utterance part. I do not pull the session setup into a shared helper, because only one test would use it. The merged test should pin down three things: init reports success, the first utterance produces a wakeup event, and saying the word again after a wakeup produces another. Other test classes are being deduplicated in the same spirit, but nothing in them depends on this file.